Code across the app calls list helpers on an opaque class, m7.o_2, through methods named H, G and R. A reader can't tell what a call builds or throws. These calls should go to the standard Kotlin collection helpers so their intent is plain, without changing behaviour.

In IntervalSheetKt, presetMinutes is built by passing an Integer array holding 1, 2, 5, 10 and 15 to o_2.H, and the file imports m7.o_2 only for that. Nothing in the name says that H makes a list, but the way it is used shows it. PromoBannerKt, Palette and LambdaDispatcher use H the same way, on arrays of colors or sets. G takes a single element, and R appears where an index has overflowed. These match CollectionsKt.listOf for an array, listOf for a single item, and throwIndexOverflow. I'm choosing the named kotlin.collections.CollectionsKt functions over a local wrapper with a clearer name, because the project already calls CollectionsKt.plus directly.

In this file I swap the import to kotlin.collections.CollectionsKt and call listOf on the same array. The list should keep the five values in the same order. Other users of o_2 probably need the same rewrite, and once none remain I'll check whether the class can go. A test should check that presetMinutes holds exactly those values in that order.